Across the Bluetooth, HTTP, media and contacts code there is a lot of noise: strings wrapped in needless `new String(...)` copies, and exceptions built into a temporary only to be thrown on the next line. It makes the code longer and harder to scan, and it allocates for nothing. I'd like these spots tidied so they read the way ordinary Java does. Nothing observable should change: log text, exception levels and reasons, toast messages, query patterns, and the addresses kept for discovery and SDP must stay exactly as they are today.

In `BtServer`, every failure path builds a `BtFlowException` into a local (`btFlow` or `btE`), spreads the level, severity and reason over three lines, and then throws that local. This covers the accept failure while still LISTENING, the missing adapter, Bluetooth not enabled, the failed server socket creation and the null socket. Both catch blocks then build the "(level/severity) reason" text inside `new String(...)`, even though the concatenation already yields a fresh String. Discovery and SDP code also copies addresses with `new String(...)` before adding them to `m_sdpOutstanding` and `m_btDevices`, or storing them in `FailedSdpDevice.m_addr`. None of this has a purpose. Strings are immutable, so a copy only adds an allocation and clutter.

The fix is mechanical. I'll throw `new BtFlowException(level, severity, reason)` directly with the same three arguments, and drop the `new String` wrappers around concatenations and addresses. The same pattern appears elsewhere and gets the same treatment. `BtConnection.getPartner` wraps its "no partner" literal. `BluetoothControl` wraps its label and toast strings. `HttpThread` copies `uri` and `dataToPost`. `MediaQuery` builds the `%name%` pattern and the OR-ed WHERE clause through copies. `ContactsQuery` copies the name query. In `ContactsQuery` I'll also return the cursor value directly rather than through a throwaway local.

I considered a shared helper for the "(level/severity) reason" text, since both catch blocks in `BtServer` build it. Or I could give `BtFlowException` a formatting method. I'm holding back, because this work is a readability pass and should not reshape the class. Keeping both catch blocks as they are, minus the wrapper, keeps the task easy to review. I'm also not touching the `Integer.toString` calls. They are harmless, and changing them is a separate question of style.

The one real behavioral difference of `new String` is identity: the copy is never `==` to its source. If anything compared these strings by reference, dropping the copy could change the outcome. That applies to a contains or remove on `m_sdpOutstanding`, `m_btDevices` or `m_failedSDP`, and to a check against the "no partner" literal. These are probably ordinary collections and call sites that use `equals`, but I still need to look at how each is declared and queried. Holding the caller's own reference is otherwise harmless, because the string cannot be mutated.

In `HttpThread`, a null `uri` or `dataToPost` still leaves the field unchanged, because the null guards stay. `MediaQuery` still turns a null name into "%" and builds the same clause text. `ContactsQuery` still treats a null name query as empty. The exception arguments must match the old ones exactly: (4,1) at accept, (1,0), (2,0), (3,0) and (4,0). The START path still logs under code 20016 and returns not-ok. The accept thread still sends `BT_SERVER_ENDED_MSG` after logging.

Since nothing should behave differently, tests should pin the existing outputs rather than anything new. A failed start should log "(2/0) Bluetooth not enabled" with the disabled adapter cleared. An accept failure while listening should log "(4/1) I/O error at accept" and post the ended message. Discovered and SDP-pending addresses should still be found by value in their collections. `MediaQuery` should still produce "col LIKE ? OR col LIKE ?" for two columns. `getPartner` should still return "no partner" with no socket, and the SCO state changes should still raise the same toast texts.